The Painter drawing helpers carry a meaningless "2" suffix: setTextSize2, setColor2, clipRect2, drawLine2 and getTextSize2. Nothing distinguishes them from an unsuffixed version, so readers wonder whether a second variant exists. The same goes for other numbered names elsewhere. I want these helpers under plain names, and every call site in the UI views updated, with no change in drawing behaviour.

Painter exposes static wrappers around the DrawContext paint and canvas. setColor2 ORs in 0xff000000 to force full opacity. setTextSize2 sets the paint's text size. clipRect2 clips with Region.Op.REPLACE, which discards any earlier clip. The "2" suffix carries no meaning, and I'm renaming them to setColor, setTextSize, clipRect, drawLine and getTextSize. The bodies stay untouched, so opacity forcing and the REPLACE clip semantics are unchanged. Painter's own internal callers, clipToScreen and drawImageClipped, must switch to clipRect too. I could add forwarding aliases instead, but that keeps the confusing names alive, so I rename outright and fix every caller in one go.

In DraggableTextView, the custom-size branch of draw calls clipRect. makeView uses setTextSize and setColor on both the 1x1 measuring context and the real image context. TextLabel, ListView and Animation need the same treatment. In Animation I'm also renaming width2/height2/name2/index3 to descriptive names. Other callers probably exist in files I haven't updated yet, so I'll search the whole project for each old name. The compiler is the main check. A rendering smoke test should confirm that label colour, size and clipping look identical.